In the custom date-range calendar, tapping near the bottom or right edge, or on an empty cell, can crash or select a nonsense "day 0". The end date can also be picked in the future in the current month. Taps should only select real, allowed days.

handleTap divides the tap coordinates by the cell height and width from the last onDraw and uses the results directly to index dayGrid. A tap at the bottom or right edge can produce a row or column past the grid, which probably throws. I'll clamp row to at most 7 and col to at most 6. These bounds assume dayGrid is 8 by 7, which I should confirm. Clamping keeps edge taps on the last cell, which fits what the user meant better than ignoring them. Empty cells hold 0, and that value currently goes on into the start and end logic. I'll return early when day is 0.

The start branch already rejects days after today in the current month. The end branch only checks isInRange. So when monthOffset is 0, I'll also reject an end day greater than today. Tests should cover an edge tap with y or x equal to the full view size, an empty-cell tap, and a future end day in the current month.